Some list screens built on the shared request-list base name their hooks differently from what the base expects. They give their request as `createDataSource`, their item delegate as `createAdapter`, their item builder as `buildItem`, and follow item clicks in `setupItemClicks`. Today the base still requires `createSource` and `createDelegate`, and it never calls the other names, so these screens either fail to build or quietly do nothing. The Bluetooth timer's device list, now reachable from the timer settings, is one such screen. The base should accept either name for each hook, so these screens work as written.

Right now `createSource` and `createDelegate` are abstract, and `createItem` calls `toObservable` directly. `onAdapterCreated` is empty. Only `BaseNormalListActivity` knows `createAdapter` and `setupItemClicks`. `createAdapter` falls back to `createDelegate` there, and its comment says `setupAdapter` calls `setupItemClicks`. A screen that extends `BaseRequestListActivity<T>` directly and uses the alternate names therefore has no matching hook. Its overrides are orphaned.

I'll make each required hook open and let it fall through to its alias. `createSource` returns `createDataSource()`, and the default of `createDataSource` throws `NotImplementedError("createSource")`, so a missing request still fails loudly. `createDelegate` and `createAdapter` call each other, so a screen may override either one. `createItem` goes through `buildItem` to `toObservable`, which keeps the existing chain through `fetchPage`. `onAdapterCreated` calls `setupItemClicks` by default. I'll move `createAdapter` and `setupItemClicks` up into the base and drop them from `BaseNormalListActivity`. Existing subclasses that override them keep compiling, because the base now declares both members open.

There are some hazards I need to check. `createDelegate` and `createAdapter` recurse into each other, so every screen must override one of them. The same holds for the `fetchPage`, `createItem`, `buildItem` and `toObservable` cycle. If `BaseNormalListActivity.setupAdapter` still calls `setupItemClicks` on top of the new `onAdapterCreated` default, clicks could be subscribed twice. That needs a look. A screen that overrides `onAdapterCreated` without calling super loses `setupItemClicks`.

Tests should confirm several things. A subclass overriding only `createDataSource` is served it through `createSource`. Overriding only `createAdapter` yields that delegate. Overriding only `buildItem` produces its holders. `setupItemClicks` runs exactly once when the adapter is created.